The user-info screen calls library APIs through short, unclear method names: `mSavedStates.a()` on the `LongSparseArray` and `appBarLayout.b(...)` on the `AppBarLayout`. Nobody reading or maintaining the code can tell from these names what the calls do. The screen should use the documented AndroidX and Material method names for clearing the saved fragment states and for registering the app-bar offset listener. Behaviour should stay the same, so that the code reads clearly and works against the published library API.

In three places the activity does something through one-letter calls. In `onPageSelected` and again during teardown, it reaches into `FragmentStateAdapter.mSavedStates` by reflection, casts the field to `LongSparseArray<Fragment.SavedState>`, and calls `a()` on it. In setup, it registers an `AppBarLayout.OnOffsetChangedListener` through `b(...)`. That listener fades the title background against `appBarOffset`. From context, the first call is meant to empty the sparse array and the second to add the offset listener. The names hide that intent, and they probably don't match the public methods of the library as published. The fix is to call `clear()` and `addOnOffsetChangedListener(...)` instead. Both are documented on those classes, so I'm not adding wrappers or keeping the short names behind a helper.

The same short names show up elsewhere in the project: `HotTopicDetailsActivity`, the NewComer and badge screens, `RoomChatActivity`, and `FlingBehavior`, which uses `q`, `D`, `E`, and `y0_2.P0`. Those files get the same rename so the whole codebase is consistent. I'll check any remaining files separately. The reflection lookup of `mSavedStates` and its try/catch logging stay as they are; only the method names change. For testing, I want to confirm that paging through the tabs still clears the saved states without logging "onPageSelected error". Scrolling the app bar should still fade the title in, and destroying the screen should leave `pagerAdapter` null with no "doDestroy error" logged.